Several protobuf enum classes in com.peldavik.proto, including the UserSource directory-type enum, refer to protobuf's nested types using dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in imports and in signatures. Those are not names the Java compiler accepts in source, so these files cannot be built reliably. We want every such enum to compile against the standard protobuf library with its descriptor and value-map methods still present and working as before. Until then, the module's code that depends on these enums cannot be built.

Right now this enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names as the types of internalValueMap, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf, and in the casts inside them. In protobuf these are nested classes: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. The dollar form is only their binary name. In source, javac reads it as a top-level class whose name contains a dollar sign, and the protobuf package has no such class. So the file fails to compile, or compiles only by accident.

The smallest correct fix is to import the outer classes, Descriptors and Internal, and write the qualified nested names: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested class directly and use the bare simple names. The qualified form keeps it obvious which protobuf class each type comes from, and it matches the other enums I am touching. I am not making EnumLiteMap generic, so it stays raw, as it is today. The anonymous map's findValueByNumber keeps its narrower return type and still delegates to forNumber. The enum's own dollar-containing name, USERDATAMODEL$UserSource$DirectoryType, is declared in this package, and references to it resolve as written. Why it is named that way is unclear, and I am leaving it alone.

None of this changes behaviour. getDescriptor still takes index 0 of UserSource's enum types. getValueDescriptor still looks the value up by ordinal. valueOf still throws IllegalArgumentException when the descriptor belongs to another type. The same pattern appears in the UserRole, TaskPriority, TaskState and OperationClass enums, and probably in more files in the package. I will sweep the package for any remaining dollar-sign protobuf references.

The main check is that the package compiles. A test should confirm that getDescriptor returns the enum descriptor at index 0 of UserSource. It should check that valueOf round-trips every constant through getValueDescriptor. It should also check that valueOf rejects a descriptor from a different enum, such as UserRole.